Several review games animate the wrong property. A fly that should spin 720 degrees while it shrinks and regrows does not spin. The timer and count boards that should slide vertically into view at round start move along the wrong axis. These entrance and spin animations should move as their comments and values describe: rotation tweens should rotate, and board slides should move vertically by the board's height.

In the fly's escape move, the code calls tweenScaleA with 720 over 0.4 s, right beside animateScale, which already handles the shrink and regrow. A target of 720 only makes sense as degrees, so this call is meant to be a rotation, and it should use tweenRotation. The round-start code has the same kind of mistake. It passes -getHeight() to tweenRight for both timerBoard and countBoard. A height-based target is a vertical coordinate, so the call should be tweenY.

I am renaming the calls rather than changing the values, because the targets and durations are already right for rotation and Y. The same mistaken pairings appear in other review worlds and in ShootItemStage, so I fix them all together. The 0.3 s slides, the 0.05 s stagger and the resetFlyOrigin completion callback stay the same. I still need to check that tweenY takes an absolute Y rather than an offset. A test should check that after the tween the fly's rotation has advanced by 720 and its scale is back to original, and that each board's Y equals minus its height while X is unchanged.